Tidy up two small bits of clutter in the CardFun21 applet. The player-parameter loop holds the raw parameter string in a throwaway variable, and the drawing code declares `suit` and `value` locals it never uses. Behaviour must stay exactly the same.

In the init loop over players 1 to 4, the code reads `getParameter("player" + i)` into a temporary `t` whose only use is to be handed straight to `parseStringArray`. Passing the call's result directly removes a name without changing what happens. In the paint path, inside the `cardSheet != null` block, `int suit = 0, value = 0` is declared, but as far as the surrounding lines go nothing reads it. The block sets the colour and font and draws the hiscore string. I still need to scan the rest of that block to confirm no later statement uses `suit` or `value` before I delete the declaration. If something does, the compiler will flag it.

Neither edit changes behaviour. A missing `player` parameter still reaches `parseStringArray` as null, exactly as it did through `t`. No other file is involved. The useful checks are that the applet compiles and that player names, images and the hiscore text still render as before.